The like-message list binding still refers to the old widget classes, com.brivivan.common.recyclerview.RecyclerView and com.renrilin.pyyx.widgets.PageRefreshLayout. Those widgets now live at com.renrilin.widget.RecyclerView and com.renrilin.common.widgets.PageRefreshLayout. The binding needs to use the new locations so the like-message screen builds and inflates against the current widget classes.

LayoutLikeMessageListBinding declares two public final view fields. The recyclerView field is typed as com.brivivan.common.recyclerview.RecyclerView and the refreshLayout field as com.renrilin.pyyx.widgets.PageRefreshLayout. The constructor casts bindings[1] and bindings[0] from mapBindings to those same types. The comment notes that slot 0 is the refresh layout, which is the root, and slot 1 is the recycler view. Since the widgets have moved to com.renrilin.widget.RecyclerView and com.renrilin.common.widgets.PageRefreshLayout, both the field declarations and the casts have to name the new packages. If they don't, the class won't compile, or the casts will fail at runtime when the layout inflates the new classes.

This is a rename of types only. The slot indices, the setTag(null) calls, setRootTag and invalidateAll all stay the same. The layout XML that this binding corresponds to probably needs the same package change so the inflated views match the casts. Callers that read binding.recyclerView or binding.refreshLayout and import the old types still need a look. A test should inflate the layout and confirm that both fields are non-null and are instances of the new classes.